The compiled selections for the viewer's referral data and the platform's referral program rewards do not build. That blocks the referrals screen's Programs tab, whose request and response mapping rely on these selections. The shared empty list has no element type. Several fragments are handed whole selection objects where a list of selections is expected. The `viewerRole` and `platformConfiguration` fields point at schema type names that do not resolve. The file should compile and describe the same selection tree against the current names, so the referral programs query can be sent and its data cached correctly.

The file builds a tree of `CompiledField` and `CompiledFragment` values, ending in `ViewerReferralSelections2`, with two roots. The first is `viewer`, which holds its `__typename`, a `Viewer` fragment for the referral link fields, and a non-null `viewerRole` carrying a `ViewerRole` fragment. The second is `platformConfiguration`, which holds the reward programs. Each of `becomeClient`, `clientReferral`, `directClientReferral`, `talentReferral` and `talentUpsell` is `__typename` plus a `ReferralProgramReward` fragment. The shape itself is right. What fails is type checking at several points, so nothing downstream that reads these selections can build.

The first problem is `private val empty = emptyList()`. Nothing in the declaration tells the compiler the element type, so inference fails. The same value is passed to `condition`, `arguments` and `selections`, which take lists of different element types, so I can't pick any one concrete type. `emptyList<Nothing>()` fits all three. `List` is covariant, so a `List<Nothing>` is a subtype of every `List<T>`, and the single shared value keeps working everywhere it is used. Declaring it as `List<Any>` would not fit the typed parameters.

The second problem is the fragment references. `Util.checkedFragment` and `CompiledFragment.Builder(...).selections(...)` want the fragment's selection list. This file currently passes the holder objects themselves: `OperationsSelections2`, `ReferralLinkSelections` and `ReferralSelections`. Those objects probably expose the lists as properties, `selections` on two of them and `referralLinkFields` on `ReferralLinkSelections`. The new `EngagementBreakQuery` uses the same pattern, passing `MutationResultSelections2.selections` to `checkedFragment`. I'll reference those properties in both argument positions of each `checkedFragment` call and in the four inline `ReferralProgramReward` fragments. The alternative is loosening `checkedFragment` to accept the holder object. That would touch every other caller for the sake of one file, so I'm not doing it.

The third problem is two schema type references that don't resolve. `UploadSchemaTypes.viewerRoleType` and `SchemaTypes.platformConfigurationType` become `viewerRole` and `platformConfiguration`. I still need to check that those members exist under exactly those names and carry the object types the server reports. If they are wrong, cache keys for these fields would be off even though the code compiles. `ViewerType.viewerType` and `MarketplaceTypes.stringType` appear to resolve already, so I'm leaving them alone.

A few things have to stay exactly as they are. The type conditions on the fragments (`ViewerRole`, `Viewer`, `ReferralProgramReward`) and their possible-type lists must not change. `viewerRole`, `viewer` and `platformConfiguration` stay `notNull()`, matching the mapper, which reads `data.viewer.viewerRole.upsellBannerData` and `data.platformConfiguration.referralProgramRewards` without null checks. The individual reward programs are read with `?.` in the mapper. I should confirm that their field declarations further down the file are nullable, because a not-null declaration there would make a missing program fail parsing instead of coming back as null. Since the two checkedFragment arguments are now both plain lists, I also want to confirm that the string `"selections"` still names the intended property.

A test should pin down the shape of `ViewerReferralSelections2`. It should have exactly two fields, named `viewer` and `platformConfiguration`. `viewer` should have three children: `__typename`, a fragment on `Viewer`, and `viewerRole`. `viewerRole` should hold a fragment on `ViewerRole`. Every reward program should include a fragment on `ReferralProgramReward` whose selections equal `ReferralSelections.selections`. A response-level test through the referral programs mapper would also help. It would check that a payload missing a program yields null for that reward instead of failing.